The open-order time-in-force listener resolves the three order-type labels through an unclear single-letter fragment method, f.a(...). This makes the mapping to validityCode hard to read and check. It should use the standard string lookup so the intent is plain, with unchanged behavior.

AuOpenTimeInForceListener dismisses the dialog and sets the limit-deal label. It then compares the chosen itemName against three strings fetched with f.a: tas_no_au, tas_fak and tas_fok. These set validityCode to "-1", "0" and "1". An unmatched item changes only the label. The call f.a(R.string.x) is probably a resource-string lookup under an unclear name. That hides what the comparison does, and it is the same pattern being renamed across the other selectors and handlers.

I'll switch each call to f.getString with the same resource ids. The chain order, the codes and the fall-through for unmatched items all stay as they are. I'm not changing the mapping itself. Any remaining callers of a(...) elsewhere still need a look. A test should pin down that each of the three labels yields its code, and that an unknown label leaves validityCode untouched while the label still updates.